Permission checks across the Android client are written as raw numeric bit literals such as 131072L, 262144L, 2048L and 1024L, each explained by a comment like "bit 17". This is hard to read and easy to get wrong. Each check should name the permission it means, so reviewers can confirm the right permission without doing bit arithmetic. Behaviour should not change.

In the suggestion code, `rememberSuggestions` calls `model.can(channel, 131072L)` twice. One call gates non-mentionable roles and the other gates the everyone/here suggestions. It also calls `model.can(channel, 262144L)` to decide whether custom emojis from other guilds may be offered. Comments next to these calls name the permission in words ("mention-everyone", "external-emoji") because the literal alone says nothing. The same pattern shows up elsewhere: 2048 for send messages, 1024 for view channel, 8 for administrator, 268435456 for manage roles, and 562949953421312 for polls. One typo in any of these would check the wrong permission, and nothing would catch it.

I plan to give `Perm` named constants and refer to them everywhere: `MENTION_EVERYONE`, `USE_EXTERNAL_EMOJIS`, `VIEW_CHANNEL`, `SEND_MESSAGES` and the others. `Perm` already owns `has` and `channel`, so that is a better home than a separate enum or per-file constants. Keeping them plain `Long` values means `can`, `canGuild` and `Perm.has` keep their signatures, and no call sites need reshaping. Each file that uses them needs the `Perm` import. The constant values must equal the literals they replace exactly, since 131072 is 1 shl 17 and 262144 is 1 shl 18. A small test should assert each constant against its known bit so that a wrong value fails the test instead of silently changing access. The existing "bit N" comments can stay for now.